The earphone guide screen's view binding, like several other fragment binding classes, looks up its views through `Utils.a(...)`, a helper whose name says nothing about what it does. In the same constructor, `mLine1` and `mLine2` already use `Utils.findRequiredView`, so the file mixes two naming styles for the same kind of lookup. Every typed view field here should be bound through ButterKnife's descriptively named helper. The result should be readable, consistent with the rest of the file, and aligned with the library's documented API, with no change in which views get bound or how.

The constructor of `EarphoneGuideFragment_ViewBinding` assigns each field on `target` from `source` by resource id. It passes a description string such as "field 'mTvTitle'" and, for typed fields, the class to cast to. Those typed lookups all go through `Utils.a`, and what that short name stands for is unclear. The only calls that read plainly are the two for `mLine1` and `mLine2`, which are declared as plain `View` and use `Utils.findRequiredView` with no class argument. So one file uses two vocabularies for one operation, and anyone reading it has to guess that `a` with a class argument means "find a required view and cast it".

The four-argument form maps directly onto ButterKnife's `Utils.findRequiredViewAsType(source, id, description, Class)`. I'll switch every typed lookup in this constructor to that call and keep the ids, description strings, target classes and order exactly as they are, so the views bound are the same as before. I won't fold `mLine1`/`mLine2` into the typed helper. They are plain `View`, and the untyped lookup is the right call for them.

The same pattern probably exists across the other generated binding classes, so this shouldn't be a one-file fix. The other earphone fragments and the scanner fragment look like straight typed lookups. `GroupMemberFragment_ViewBinding` and `SelectTransmitContactsFragment_ViewBinding` also bind click listeners. There, a three-argument `Utils.a` fetches the raw view and a `Utils.b` casts it. That pair should become `findRequiredView` followed by `castView`, because the untyped view is kept in the binding's own field and given a `DebouncingOnClickListener`. This file has no click bindings, so it needs only the typed form. I should also check that nothing else in the project still calls the short-named helpers, and whether they can then be dropped.

A test should pin down that behaviour is unchanged. Inflating the earphone guide layout and constructing the binding should populate every field, including `mLine1`, `mLine2` and `mCheckBox`, with views of the declared types. A layout missing one of the ids should fail, with the error probably carrying the matching "field '…'" description. A view of the wrong type should fail on the cast. The binding's teardown further down the class, which I'm not touching, should still clear the fields afterward.